The balloon object has fallen behind the rest of the game code. The shared game-object base, the world, audio, hitbox and animation helpers now use new names, so the balloon no longer fits the interface its siblings (boss fight, explosion) implement. It probably fails to build and is not drawn, hit or reset through the common paths. I want the balloon brought in line with the current object API without any change in behaviour. It should still pop once with its sound and bounce, play its pop animation, and re-arm cleanly on reset.

Today the balloon overrides paint, onHit, computeBounds, rearm and getKind. It reads subtype, calls paintAnim, plays sound 10 through playSound, and pushes the hero through Stage.player.startEffect(2000, 1). It also sets its hitbox with setRect. The other objects that change alongside it now use draw, onCollide, updateHitbox, GameWorld2 and createPlayer, so the balloon's overrides probably no longer override anything. It also refers to holders that have been renamed. It uses popped without declaring it, which means it probably came from the base class before. Since that state only matters to the balloon, I'll give the balloon its own popped flag rather than rely on the base keeping it.

I'll keep this a pure rename. The sequence choice Math.abs(variant) % 3 << 1, with +1 for the pop frame, stays as it is. So do the non-looping pop animation, the force values 2000 and 1, and the hitbox at x - 704, y - 1600, sized 1408 by 1600. Math.abs still keeps negative variants in range. I won't restructure the pop logic or move the force call onto the player argument passed in. That would be a behaviour change, even though GameWorld2.player is probably the same hero.

I still need to check that the base class really declares draw, onCollide, updateHitbox, reset and getLayer with these signatures. I also need to confirm that getLayer means the same thing getKind did, so the return value 0 is still right. A test should pin down a few things. A balloon pops exactly once, with one sound and one force application. Colliding again does nothing. reset restores the looping idle sequence and clears popped. The hitbox sits 1600 units above the anchor point and is centred horizontally.